Holding a finger near the top or bottom edge of a list should scroll it, but it does nothing today: the edge auto-scroll step never runs. The scroller also only accepts one special list class, so ordinary ListViews, such as the list inside a popup, cannot use it. Edge scrolling should work on any plain ListView and stop once the list can move no further.

Right now AutoScrollListener stores both mListView and mView as ScrollableListView and takes one in its constructor. The direction check near the edge reads getCount() and getChildCount() from that field. Everything the scroller needs is public on android.widget.ListView: getCount, getChildCount, onTouchEvent, postOnAnimation, and scrollListBy for moving the content. So I am widening the fields, the constructor parameter and the local in the direction check to ListView. The other choice is to keep the custom type and make every caller subclass it. That adds nothing the framework class lacks and rules out lists we don't create, so I'm not doing it.

The widening only matters if the step actually runs. ActivityMatchTask kind 4 has to be written. It returns when mIsAnimationRunning is off. On the first frame after mEnqueueRunOnAnimation it starts the scroll state. It stops when the state is finished or shouldAnimate() says no. While mIsMobile is set it sends mView an ACTION_CANCEL once, so the list stops tracking the finger. Then it computes a delta, calls scrollListBy, and reposts on the animation frame. That needs the speed-curve class with start, isFinished and computeScrollDelta. Separately, PopupScrollListener should read the popup's resize runnable, PopupWindow and Handler through FieldUtils, not through fields that probably are not reachable.

Edge cases are an empty list, where count is 0, and a zero direction; both should not scroll. A test should attach the listener to a plain ListView. It should check that a finger held at an edge scrolls the list, and that the loop ends at the last item.